SharedPreferences keys are typed as raw string literals across the app, for example "pkey3", "tel", "ble_lock_status" and the fault flags. A typo in one reader or writer silently breaks the link between them. The keys should be defined once and shared by every caller.

In UpdateUtils, the stored value used to keep two heartbeats in a row from carrying the same byte is read and written with the literal "pkey3" in three places. The same pattern runs through HomePageFragment, LoginActivity, BleRenameActivity and FaultInformationActivity. The comment in FaultInformationActivity already warns that its keys must match the names the writer uses, and nothing enforces that today. I will move each key into the existing Constants class, which already holds values such as Constants.FALSE, and have every get and put refer to it. I prefer that to a typed preferences wrapper, which would be a larger change than the problem needs.

The main edge case is existing installs. Each constant must hold exactly the old literal, including odd forms such as "bindNum" and the keys without a "_fault" suffix. Otherwise stored values are orphaned and reads fall back to -1, "-1" or false. Files that lack it need the Constants import. Other callers of these keys may exist elsewhere and still need a look. A test should check each constant against its old string and confirm that a write followed by a read through the constant returns the value.